The helper that turns view-model flows into Compose state is called through the opaque name `n13` at every call site, in Java and Kotlin screens alike. Someone reading a screen cannot tell from the call that a flow is being collected as state. Every caller should refer to it by a readable name that says what it does, with rendering and behaviour left exactly as they are.

Right now most screens read their view-model flows through `n13.c(flow, composer, 0)`. In this file that happens four times, for `supportedCurrencies`, `selectedCurrency`, `loading` and `loggedIn`, and the four resulting `MutableState` values go into `ViewModelScreenBody`. At least one Kotlin caller uses the other entry point, `n13.a(flow, initial, composer)`, which also takes a starting value. The class name says nothing, so anyone tracing how a screen stays in sync with its view model has to open the helper to learn that it collects a flow into state. I'm giving the class a descriptive name, `CollectAsStateJoins`, and keeping the method names `c` and `a` and their signatures unchanged. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would widen the edit to every call shape and needs more checking.

Every call site has to move together, or the build breaks. That covers `ViewModelContentHost`, `AcceptTermsContent`, `SettingsScreenContent`, `ScreenComposables`, `SignUpEmailContent`, `ScreenComposablesScreens` and the other callers, so I'll search for any remaining `n13` reference. Nothing about order or arguments changes, so the existing screen tests should pass unchanged. The key thing to confirm is that the project compiles and the screens still reflect flow updates.